In FindDetailActivity, some variable names hide what they hold. The parameter `UserList` in `setGridView` actually holds photos, and the array `ss` holds the image URLs split from the detail's images string. Readers have to trace the code to understand them. They should carry descriptive names, and behaviour must not change.

`setGridView` takes a `List<UserPhotoEntity>` named `UserList`. The name suggests users, breaks the lowerCamelCase convention, and reads like a type. Inside the method it is only used for `size()`, as far as I can tell. I'll rename it to `photoList`. Since it is a parameter, no callers need to change. In the response handler, the result of splitting `getImages()` on ";" goes into `ss`. Each element then becomes a `UserPhotoEntity` and is logged as a photo address. Calling it `imageUrls` says what it holds.

This is a pure rename with no logic change. The split, the loop bounds over the array length, the list construction and the log messages all stay exactly as they are. I'm not touching the `myphoto` list or the debug logs here, to keep the change narrow. Every use of both names needs updating consistently, or the code won't compile. A compile plus a quick run of the detail screen with multiple images is enough to confirm the behaviour is unchanged.